The accessories shop from a bratevex://accessories link shows no usable entries. Each accessory family should appear once, with its price and SKU from the master product and a colour swatch per coloured product. Otherwise the screens have nothing to show and the link can't open the named item.

Today the Accessory constructor stores only name, properties and available. The fields the screens read are never filled: productId, sku, price, products and colors. The server sends a family as a list of properties, one per product. So the list and the page come out with no price, no SKU and no swatches. I'll derive those fields in the constructor. The master is the property whose id matches propertyId, falling back to the first property if none matches. It gives sku and price, with price 0.0 when there are no properties. Each property becomes an AccessoryProduct carrying its id and imageUrls. Only properties that have a colour become an AccessoryColor, so a family without colours gets an empty list instead of null entries.

The swatch needs hex digits, and ProductColor has only a name today. So ProductColor needs a hex field, and it has to be carried through its JSON adapter ("Hex") and its parcel. The test should pin down the following. A two-colour frame family is one entry with colours for products 501 and 502, named Black and White, priced 24.0. A colourless stand has no colours.